Analytics for video playback in the YouTube player fragments can crash or do pointless work. The transfer play-video event builds a "days to departure" value from the current booking's outbound flight departure even when that departure time is missing, so a booking without flight data can break playback tracking. The standard play-video event also computes its departure value before it knows whether the event will be sent. Separately, the embedded player view is tied to the fragment's lifetime rather than its view's, so it can outlive the view it belongs to. Video playback and its tracking should work for bookings without flight data.

Today both analytics helpers in `YouTubePlayerBaseFragment` compute `daysToDeparture` up front. They turn a nullable date into a string and hand it to a Joda `DateTime`. For the transfer event the source is `getCurrentBooking()?.holidayBookingData?.flightSummary?.outbound?.departureDateTimeUtc`. When any link in that chain is null, the code probably ends up parsing the literal text "null", which I expect Joda to reject with an exception. That happens even when `isNonNullValues` later decides the event should not be sent at all. The standard play-video event does the same eager work with `currentBooking?.departDate`.

For the transfer path I'll read `departureDateTimeUtc` into a local first. I'll make sending depend on it being non-null as well as on brand, label and booking state. The `DateTime` construction moves inside that guarded block. I prefer this over a default date or a try/catch: a made-up departure would put wrong "days to departure" values into analytics, and skipping the event matches how the method already drops events with missing brand, label or state. The parse keeps `DateTimeZone.getDefault()`, so the values sent for valid bookings stay the same.

For the standard event I'll only move the computation inside the existing `isNonNullValues` check, so it runs just when the event is sent. I'm not adding a null check on `departDate` there. Whether a non-null booking state implies a departure date depends on `getBookingStateForEvent` and the booking model, which I still need to look at. So I won't claim that path is fully guarded.

The player view is currently registered with the fragment's `lifecycle`. When the view is destroyed and recreated, for example on the back stack, the old `youtubePlayerView` stays an observer of a lifecycle that outlives it. Registering with `viewLifecycleOwner.lifecycle` instead ties its release to the view's destruction. This is only valid where the view exists, which should hold since the call sits in the view setup code. Tests should check three cases: a transfer event with a null outbound departure sends nothing and does not throw; a complete booking still sends the same days-to-departure value; and events with missing brand, label or state are still dropped.